The § 302 SGB V indicator choices for aids (Hilfsmittel) use the wrong names. Today key 08 reads "Versorgungspauschale Erstversorgung" and key 09 reads "Versorgungspauschale Folgeversorgung". In the data-exchange terminology, 08 is the Vergütungspauschale and 09 is the Folgevergütungspauschale. Users choose these entries in combo boxes and may see them in prints or outputs, so the wording should match the official terms. The key should also be set off from the name in a clearer way.

DTA_HilfsmittelKZ defines two constants, KZ_08 and KZ_09. Each has a key and a Bezeichnung, and toString() joins them with a single space, giving for example "08 Versorgungspauschale Erstversorgung". The key is what gets stored as text. The Bezeichnung and toString() are only what people see in the combo box model and any other place that prints the object. That makes this a pure label correction. I rename the texts to "Vergütungspauschale" and "Folgevergütungspauschale", writing the umlaut as \u00fc so the source encoding cannot corrupt it. I also change the separator to ", ". I update the class Javadoc so the explanation of 08 and 09 matches.

The stored keys "08" and "09" do not change, so existing data and any lookup by key keep working without migration. What I still need to check is whether other code or tests compare against the old toString() output or the old Bezeichnung. Report templates, exports or assertions might have the old strings hard-coded, and those would have to follow. A small test should pin down the two new labels, the ", " separator, and that the keys are still "08" and "09".